The account row composable and the composable lambdas that go with it talk to the Compose runtime through a composer whose type and method names say nothing: single letters such as Y, d, h, g, A, R, W, X, L, h0, p, j, l, a0, k, k0 and r. To follow the group, node and remember logic, a reader has to keep a private lookup table in their head, and mistakes are easy to make. These calls should read as the runtime's own Composer API, so that the restart, skip, remember and node handling can be checked at a glance. Behaviour must not change.

Today AccountItem takes its composer as l0.m_2, casts it to l0.r_2 and then drives the whole composition protocol through one- and two-letter methods. The logic itself is sound. It opens a restart group, builds a dirty bitmask from changedFlags with a two-bit group per parameter, skips when the masked value equals 1170 and the composer is skipping, remembers a CallbackLambda that is invalidated by the handler or the model, opens and closes replaceable groups around the title and the card image, emits a Row and a Column node, and finally hands a recompose lambda to the scope. The trouble is that none of this can be read from the calls. Only the comments, which repeat the letters, give it away.

The root cause is plain naming. l0.m_2 is Composer and l0.r_2 is ComposerImpl, so I am switching the declared parameter and the cast to androidx.compose.runtime.Composer and ComposerImpl and renaming each call to its runtime name. Y becomes startRestartGroup and r becomes endRestartGroup. A becomes getSkipping and R becomes skipToGroupEnd. L becomes rememberedValue and h0 becomes updateRememberedValue. j becomes consume, l becomes getCurrentCompositionLocalMap, and a0, k and k0 become startReusableNode, createNode and useNode. W maps to startReplaceableGroup and X to startReplaceGroup.

The part that needs care is p(boolean). It does two different jobs: p(false) closes a group and p(true) closes a node. I am mapping each call by its argument, so p(false) becomes endReplaceableGroup and p(true) becomes endNode. If I swap even one of them, the group structure gets out of step. The two endNode calls at the end still close the Column and then the Row. The three group closes around the card image still pair, in the same order, with the groups opened at 2032051394, 1451072229 and -1268309492. The change calls also need attention. d takes an int, h takes an Object and g takes a boolean, and all three become changed. I have to keep each argument's static type as it is, especially the ordinal form for accountType with -1 for null, so that the same overload is chosen and the dirty bits come out exactly as before. In the other lambdas, f becomes changedInstance, which is a separate method and not an overload of changed.

I could have left the letters alone and added more comments. The existing comments already show why that fails: they drift, and the compiler never checks them. Real names tie every call to an API the compiler knows. I am keeping the scope narrow. The fields T and S, the l0.l.a sentinel, the l0.s_2 setter helpers, l0.n0_2 and l0.s0_2 stay as they are for now, and any comment that still mentions W, X or p(false) probably needs a separate tidy-up.

Other places change in step. LottieAnimationLambda, DetailCardContent and AccountListWrapper receive the composer as Object and cast it in the same way, so they move to the same types and names. There, l0.Y_2 becomes MutableState. Anything else that passes or casts l0.m_2 or l0.r_2 probably needs the same treatment. I still need to search the project for every such use so that no cast is left pointing at the old type.

A test should pin down behaviour, not spelling. With all arguments stable, a second composition has to skip the row. Changing accountModel alone has to produce a fresh click callback that sends the new account. A card account type has to render the image, while a non-card type leaves the tree with the same shape apart from the image. And the recompose lambda has to run with the same arguments, including hideBalance with its default flag set.